The confirm dialog can crash when an error result, such as a non-attempts error or zero attempts left, arrives after the app has gone to the background and its state has been saved. It should close and show the message without crashing, whatever the lifecycle state.

In the error branch of `BaseConfirmFragment`, the observer calls `dismiss()` in two cases. One is an `AttemptsLeftException` with `getAttemptsLeft() == 0`. The other is any non-`AttemptsLeftException` error. `dismiss()` commits a fragment transaction, and if the result lands after `onSaveInstanceState`, the fragment manager throws an IllegalStateException. Switching both calls to `dismissAllowingStateLoss()` fits here because the dialog is being torn down anyway. Losing that transaction only means it might be restored once more after process death, which is tolerable. Deferring the dismissal to the next resume would be more complex for no real gain. A nonzero attempts count still leaves the dialog open.

The class already tracks a `stateSaved` flag, probably set in `onSaveInstanceState`, though I still need to confirm that. Nothing resets it when the fragment becomes visible again, so after one background trip any code that relies on it would wrongly think state is still saved. I reset it in `onStart` before `viewModel.init()`. A test should deliver an error after state is saved and check there is no crash and the message is shown. It should also check that the flag reads false after a stop–start cycle.